The logout result path in the settings list still depends on an old generic background-task class and on the fragment's `host.switchFragment` route. The settings screens are moving to the shared report/UI background task and to the fragment's navigator. This callback needs to follow them so the screens stay consistent.

Today `SettingListResultCallback` handles two things for `SettingList`. On the logout flow it creates a `LogoutSyncCallback` and queues a `DatabaseTask(database, 29, callback)` on the disk executor. When the default branch of the grant result is taken, it opens `SettingBarcodeAndCashRegisterModeFragment` through `settingList.host.switchFragment`. `SettingList` now queues `ReportUiTask` for its employee lookup and already opens fragments with `navigator.openFragment`. `SettingOutletFragment` is also dropping `tasks.DatabaseTask`. So this callback is the odd one out.

The change is small. I swap the import to `app.background.ReportUiTask` and construct it with the same arguments (database, 29, callback), so the action code and the callback are unchanged. I route the default branch through `navigator.openFragment`. I still need to check two things: that `ReportUiTask` has a constructor matching (database, int, callback), and that case 29 in it runs the logout sync. Those checks matter more than any rename.

A test should confirm that logout still triggers `LogoutSyncCallback` off the main thread. It should also confirm that the default branch opens the barcode/cash-register mode fragment, while the attendance branch still starts `AttendanceSettingActivity`.